Two test classes each capture what a program's main method prints by temporarily swapping System.out. In getFreePortTest the capture-and-restore code is written inline, duplicating the helper in isPortInUseTest. Both test classes should share one way of capturing console output, so the restore-on-failure handling lives in a single place.

Today isPortInUseTest has a private helper, main(String...), that points System.out at a ByteArrayOutputStream, calls isPortInUse.main with the given arguments, and puts the old stream back in a finally block. getFreePortTest repeats the same swap, try and finally inline around getFreePort.main, then trims and compares the captured text. That helper is tied to isPortInUse, so the other test cannot reuse it.

I'll make the helper take a Runnable and run it, and drop private so it is package-visible. Both callers then pass a lambda that calls whichever main they need. The finally still restores System.out if main throws. In getFreePortTest the inline copy goes away, along with the now-unused ByteArrayOutputStream and PrintStream imports. Its write helper's return value is unused, so it returns void. The assertions should still check the exact "Port … is free/not free." and "That port is: …" text.